Quote pushes from the socket currently cannot update a stock that the trade and quote pages already hold. Those pages keep references to its static info, daily statistics and dynamic quote, so a push has to change those same objects, not replace them. We want incoming data written into the existing Stock parts in place, so that every holder sees the fresh values without rewiring references.

Stock.Statistics already has a method that builds a new Statistics with the fields copied over. Static has no copy helper at all. That suits snapshots, but a keeper that holds one stock per code and updates it on each push needs the opposite: the existing objects must take over new values so that pages holding them see the change. Swapping in a fresh object would leave stale references behind. So I'm adding an in-place copy(Static) and copy(Statistics) that assign every field from the source. DynaQuotation and its PreData and PostData get matching methods alongside.

Every field has to be listed. Static needs name, exchange, exchangeName, the three trading units, decimalBitNum and timezone. Statistics needs everything from tradingDay through splitDirection, matching the existing clone method. All of these are primitives or strings, so plain assignment is enough. Any field added to these classes later also has to be added to copy. A test should check that, after a push, the stock the trade helper keeps for a code is still the same instance but now carries the pushed values.